The search screen crashes in two situations. In upload mode with no item selected, refreshing the results grid or list fails instead of just showing the items unchecked. Showing the progress indicator also fails when the empty-state view was never set up. Upload mode should behave like delete mode, where a checkbox is only shown and a content item selected when there is an actual selection.

In the refresh path, both the gridView and listView branches use the condition mode == UPLOAD || (mode == DELETE && selectedIndex >= 0). The index check therefore applies only to DELETE. In UPLOAD mode with selectedIndex at -1, the code still calls setCheckBoxVisible(true, selectedIndex) and items.get(selectedIndex), and the get call probably throws an index exception. I am moving the parentheses so that selectedIndex >= 0 guards both modes. That keeps the existing else handling for the no-selection case and avoids adding a separate UPLOAD branch. Both branches are meant to do the same work, so both need the same edit. A test should open upload mode with no selection and check that no crash happens and that selectedContent is not set from the list. It should also check that a valid index still shows the checkbox in both modes.

Separately, the progress method checks progressLayout for null but calls emptyView.setVisibility without any check. That throws when emptyView was never bound, probably on layouts that lack it. Wrapping that call in a null check is the smallest fix. It still shows progressLayout when the flag is set, which a test can confirm with emptyView absent.